The inventory click handler and the review lore builder in the ObtaVex plugin carry dead code. One call discards its result, and one local variable only aliases another. Clean these up so static analysis stops flagging them, keeping the GUI's behaviour exactly the same.

In the click handler, `event.getInventory()` is called as a bare statement and its return value is thrown away. It has no visible purpose there, since the handler works from `getWhoClicked()` and `getCurrentItem()`. Dropping it should be harmless, though I still want to confirm nothing later in the method expects it to have been called. In the review-item builder, `contentToShow` is just a copy of `reviewContent` and is never reassigned, so reading `reviewContent` directly is equivalent. I don't rename it or extract a helper, because the goal is only to remove the noise.

The truncation logic has to stay exactly as it is. Content longer than 40 characters becomes its first 37 characters plus "...", and anything of 40 or fewer is shown whole in white. A quick test should cover content of 40 and 41 characters to pin that boundary. I also need to check that the click handler still routes main-GUI clicks the same way.